The app's ViewModels, including the event lottery one, have @Inject constructors, but Hilt can't supply them to screens through the standard ViewModel lookup. Screens that ask Hilt for these ViewModels need to receive properly injected instances with their API helpers wired in.

EventLotteryFragmentViewModel extends BaseViewModel and takes an APIHelperEvent through an @Inject constructor. Dagger can build it from that alone, but Hilt's ViewModel factory only covers classes annotated with @HiltViewModel. Without the annotation, a fragment asking for it through viewModels() in a Hilt entry point probably can't get it built with its dependency. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative the code hints at, a hand-written ViewModelProvider.Factory per screen, would copy what Hilt already generates. The constructor and the SingleLiveEvent/LiveData fields stay as they are.

Every ViewModel in the module needs the same treatment, so the other ViewModels get the annotation too. Two cases need care. BloodMyHomeViewModel extends the open BloodDonorRegistrationViewModel, and both carry the annotation, so I need to confirm Hilt accepts that subclassing. There are also two ViewModels named ConfirmDonnersViewModel, presumably in different packages, and they must not clash in Hilt's generated bindings. The hosting fragments probably need @AndroidEntryPoint, which I still have to check. A test should show that the fragment gets an instance with the APIHelperEvent injected and that its result events still reach observers.